The action tier list view model no longer builds against the shared tier-list base code. That code now exposes the checkbox visibility, the "Arbeitsmappe action" flag and the tier list adapter as Kotlin properties instead of Java-style getter methods. The screen should compile again and behave exactly as before. The checkbox still follows the selection mode, checking an item still selects it, and saving or clearing a selection still navigates back. This matters because the screen cannot ship while it fails to build.

Right now ActionTierListeViewModel keeps shouldShowCheckBox and isArbeitsmappeAction as private vals. It overrides getShouldShowCheckBox() and isArbeitsmappeAction() to return them, and it reaches the adapter through getTierListeAdapter() in onItemChecked, saveSelectionAnNavigateBack and clearSelectionAnNavigateBack. The base and interface side is moving to Kotlin properties, which is also visible in things like pendingTiere and embedInDashboard elsewhere. Kotlin won't let a function override an abstract property, so these overrides are what break.

The smallest fix is to turn the existing private vals into the overrides themselves: override val shouldShowCheckBox as the MutableLiveData, and override val isArbeitsmappeAction = false. Then I delete the getter functions and read tierListeAdapter directly. Keeping one LiveData instance matters. onAttachedToLifecycleRunOnlyOnce posts isSelectionMode into shouldShowCheckBox, and whatever the base or the item bindings observe has to be that same object, or the initial checkbox state gets lost. I leave isBottomNavVisible() as a function override backed by the private field. The other view models are going back to fun isBottomNavVisible(), so the base probably still declares it as a function. That is worth confirming when I compile.

Behaviour should not change. saveSelectionAnNavigateBack still treats a null lomListLive value as an empty list, and it still closes the screen when selectedItem is null. clearSelectionAnNavigateBack still deselects everything before posting NavigateUpEvent. A test should check that shouldShowCheckBox carries isSelectionMode after the view model is first attached, that isArbeitsmappeAction is false, and that onItemChecked selects the tier in the adapter. It should also cover both navigate-back paths, including a null selection, to confirm each posts NavigateUpEvent.